Editing an existing prize description with images has several failures. Saving twice sends image names in place of the remote image URLs, and repeats the small-image names. The picker limit for a small-image group is based on the wrong group. On Android 10–12 the gallery and camera permission request never succeeds. Images downloaded together can overwrite one another. A single failed download leaves the screen stuck and never shows the loaded images. Saving should work any number of times, each group should get its own picture limit, and loading should finish even when an image fails.

Saving builds the upload from jieSaoList. For an entry with a remote image, where getFile() is null, the code reads the URL from getData(). It then swaps data for the image's name, because the JSON in "data" and the files map refer to images by name. That works once. On a second save, getData() already holds the name, so the URL is gone. I need to keep the URL from the first save for each entry. I'll use an IdentityHashMap keyed by the PrizeJieSao instance, filled only when the entry isn't already in it. Keying by identity means an equals() on the model can't merge two entries. An entry that later gets a local file takes the other branch, so a stale URL in the map does no harm. Putting the URL into some other field on the model would touch shared code I haven't looked at. Keeping it in the activity keeps the fix local.

Small-image entries (type 2) have a similar problem. The loop appends each image name to whatever getData() returns, so every save adds the names again. Clearing data before the loop makes each save rebuild the list from scratch.

When a small-image slot is tapped, the picker limit is 4 − currentImages.size(). currentImages is whatever was last set when some group was created or loaded, not the group that was tapped. I'll base the count on jieSaoList.get(selectedIndex).getFileList().size(), the same list the add-slot check already reads, so the add slot itself is counted. The other pickPhotos call, for code 1, still uses currentImages. I'm leaving that behaviour alone and only correcting its comment, which claimed it matches the small-image rule.

READ_MEDIA_IMAGES only exists from Android 13. Requesting it from Android 10 onward means devices on 10–12 ask for a permission they don't have, so the request fails. The version check should be TIRAMISU, with WRITE_EXTERNAL_STORAGE below that.

Loading an existing record downloads every small image and copies it into the cache folder. The file name is just System.currentTimeMillis(), so downloads finishing in the same millisecond overwrite each other. Adding finalPg and finalPg1 to the name makes each file distinct. On the MediaStore path the output stream is never closed before IS_PENDING is cleared, so the entry could be published before its data is flushed. I'll close the stream after compress. The failure branch of the download callback shows a toast but never increments loadedImageCount, so one failure means the "all loaded" step never runs and the groups are never filled. I'll move that step into a fillImageGroups method and call it from both branches. It should also drop slots whose path is still empty, which are probably placeholders for failed downloads, before adding the add slot when a group has fewer than 3. Otherwise a blank slot could pass for an image or for the add slot. The failure branch still calls hideLoading early. I'm not changing that here.

Tests should cover the following. Saving twice with a remote big image sends the same URL both times. Saving twice keeps the small-image names unchanged. A group with two images allows only the remaining pictures, whatever another group holds. The permission request succeeds on API 29–32. Several downloads produce distinct files. With one download failing, the screen still fills, with that slot dropped and an add slot present.